When a push message arrives while the app is open, nothing appears on the screen in front of the user. Only a tapped system notification opens its target. The message's text should show on the current screen's notice bar, and tapping the bar should open what the message points to.

Both base activities route push-related work through `_Handler` on the main looper. Today it knows codes 1, 11 or 12, 2, 3 and 4: chat notice show and hide, the push and version dialogs, and goods detail by shop id. No code puts a received push onto the `notifyTitle` bar that every screen already has. The natural approach is a new code, 7. Its bundle carries the `MessagePushModel` under "Notify". The handler makes the bar visible, sets its text to the message content, and gives it a click listener. The listener hides the bar and passes the action type and parameter to `MsgProcessUtil.process`. That is the same path a tapped notification probably takes, so targets behave the same either way. It has to go into both `BaseActivity` and `BaseFragmentActivity`, and each class's comment listing the codes needs updating.

The receiver for received messages probably still has to send code 7 to the top activity; that needs a look. A message without a "Notify" extra would fail on the null, so senders must always include it. The test's push helper should take the action. A received message should then make the `base_notifyTitle` bar visible with the content text, and tapping it should start goods detail with the right goodid.